Tapping a filter in the photo filter list reports the wrong index to the filter listener and loses track of the selected row, so the next tap can fail or unmark the wrong item. The listener should receive the tapped position, and the selection should stay correct across taps.

Right now the click handler swaps the selected flag between the old and new rows, then calls notifyDataSetChanged, then calls filterListener.onValueChanged(getAdapterPosition()), and finally sets selectedPosition = getAdapterPosition(). The trouble is that once notifyDataSetChanged runs, getAdapterPosition returns NO_POSITION until the next layout pass. So the listener probably receives -1, and selectedPosition is set to -1. On the next tap, images.get(selectedPosition) then fails.

I will keep the full refresh, because the old and new marked rows can be anywhere in the list. I will move it to the very end, after the listener and the selectedPosition update. Caching the position in a local would also work, but the other adapters are getting the same reordering, and this way the existing comment still holds: inside the callback, selectedPosition is still the previous index. TextPhotoAdapter, TextAnimationAdapter and FilterAdapter get the same fix. JoinVideoAdapter passes selectedPosition to its listener instead, and the remaining adapters still need a look. A test should tap one row and then another, and check that the listener receives each tapped index, that selectedPosition matches it, and that only the newest row stays selected.